The class called `Effect` holds no effect at all. It describes a rectangular region of a cached image: an image id plus x, y, width and height. That misleading name makes drawing code in the HUD, farm, house editor and elsewhere hard to read. Give it a name that says what it is, with no change in behaviour.

Right now every place that looks up `ImageCache.regions[...]` or `ItemRegistry.effects[...]` gets back an `Effect` and reads `imageId`, `x`, `y`, `width` and `height` from it or calls its `draw` method. It uses those to crop or draw part of an image slot, scaled by `SoftKeyScreen.scale`. In the Hud's removed-item handling, for example, the region is used to cut a sub-image for `GameCanvas.addImageEffect`. That call is a real effect, so the class name collides with the concept around it. I'm renaming the class to `ImageRegion`, which matches the `regions` array it comes from.

This is a pure type rename. Fields, the array sizes built in `MessageHandler`, and the `draw` method stay as they are. Every declaration, cast, array type, constructor call and parameter has to follow: `ItemRegistry.effects`/`setEffects`, `ShopItemButton`, `Snake`, `Furniture` and the others. I'm keeping variable and field names like `effects` to limit churn. A clean compile is the main check. A render of items and furniture should look identical afterwards.